Components talk over EventBus using bare integer codes such as 40, 50, 60, 70, 80, 90, 100, 101 and 102. Nothing but scattered comments ties a number to its meaning. That makes the handlers hard to read, and a typo or collision between a poster and a subscriber fails silently. Every event code used by posters and subscribers should have one shared, named definition, so that the purpose of each event is clear where it is posted and where it is handled. The behaviour and the code values should stay the same.

Right now MainActivity posts new Event(40, color) when a theme colour is picked. Its onEventMainThread switches on 40 and on 100, 101 and 102 to recolour or refresh the user header. onActivityResult forwards request codes 900, 901, 1000 and 1001 as events 50, 80, 70 and 60. The only link between these numbers and what they mean is a Javadoc line. NoticeFragment, WidgetFragment, ProfileFragment, the sign-in and sign-up dialogs, ProjectActivity and ProjectDetailFragment all repeat the same literals, and they also use 10, 30 and 90. Any mismatch compiles fine and just drops the event.

I'll put named constants on the Event class itself: THEME_CHANGED, USER_SIGN_UP/IN/OUT, PICK_/CROP_WIDGET_IMAGE, PICK_/CROP_NOTIFY_IMAGE, NOTIFY_CHANGED, CHOOSE_IMAGE and REFREASH_PROJECT. I'll keep REFREASH_PROJECT spelled as it is so that references stay consistent. I choose this over an enum because the handlers switch on getCode() as an int. The constants have to be compile-time finals so they work as case labels, and I keep their values so any listener I miss still works. The activity request codes 900 to 1001 and Crop.REQUEST_PICK are a separate namespace, so they stay as they are.

Every poster and subscriber has to move together. That includes comments that cite numbers, such as "grows only on code 60" or "event 90". The NoticeFragment comment still says 90 next to NOTIFY_CHANGED, and ItimeService's handler probably needs the same update. A test should check that each constant keeps its old numeric value, and that a posted THEME_CHANGED or USER_SIGN_OUT still reaches the matching case.